The exam repository's share checks call a callback method that no longer matches the MockManager callback interface, which now names the check isLoggedIn(). The share-record and share-check paths should use the interface's actual method so the module builds and the share flow keeps working.

Both saveShareRecord2 and checkShare start by asking MockManager's callback isShareSkipped(). When that returns true, saveShareRecord2 returns without calling saveShareRecord on RestClassApi, and checkShare calls onSuccess(1) synchronously and makes no request. The callback interface has probably been aligned to new method names, and the callers in the activities, dialog and helper are being moved to match. That leaves these two calls pointing at a name the interface probably no longer declares. I will switch both to isLoggedIn() and keep the early-return structure exactly as it is.

The meaning of the guard needs care. The javadoc and inline comment still describe it as "sharing skipped", but the condition will now be true whenever the user is logged in. That reads oddly, so I need to confirm how host implementations define isLoggedIn() and fix the comments to match. A test should pin down that when the callback returns true, no request goes out and checkShare delivers 1, and that when it returns false, the request is made.